The coupon market screen fails silently when the network is bad. If the section requests fail, the user gets a blank screen with no message. If a list request fails, the pull-to-refresh spinner never stops. A slow response for one section can also land after the user has switched to the other section and mix the two lists. Pressing Back may not deliver the RESULT_OK result to the caller. The list's timers keep running after the screen closes. Failures should show a message and a usable state, only the current section's data should appear, and Back should return its result reliably.

Right now getTitleData asks for section 1 and, only inside its success callback, asks for section 2. Both onFailure bodies are empty. If the first request fails, nothing becomes visible and the user sees neither content nor an empty state. getData behaves the same way. Its onFailure does nothing, so couponMarketList never gets onRefreshComplete and the refresh indicator keeps spinning. When isFirst is true, getData clears couponData before sending. A response that arrives late from an earlier call, for example from the section the user just left, is still appended in onSuccess, so the old section's items can reappear under the new tab.

For the title requests I want every failure to end somewhere the user can act on. A first-stage failure means nothing is known about either section, so I show a short network-error toast and make noDataView visible. A second-stage failure is different, because section 1 may already have succeeded and made couponMarketSpecialView visible. In that case I should still load section 1's list with getData(1, true) rather than throwing away good data. Only when that view is not visible do I fall back to the empty view. The comment above getTitleData also needs updating, since after a first failure the empty view and a toast now appear.

For stale responses I considered cancelling the in-flight Api call. I can't tell whether the Api wrapper supports cancelling, so a simple generation counter is cheaper and local. I give the activity a requestId field, and each getData call captures ++requestId. Both callbacks return early when their number no longer matches the field. This also drops an older page response when a newer request has started, which is what I want: a later call with isFirst clears the list anyway, and for paging the newest request wins. A dropped stale failure doesn't call onRefreshComplete, but the current request's own callback will. A current failure completes the refresh and shows a toast.

Two lifecycle points need fixing as well. In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing by then, so the result can be lost. I move the super call after setResult, and the trailing finish() is harmless. The adapter probably runs countdown timers for coupons. I add onDestroy to call couponMarketListAdapter.cancelTimers() before super.onDestroy(). That method's presence and behaviour in the adapter still needs a look.

Tests should check four things. A first title failure shows noDataView and a toast. A second title failure loads type 1 when the special view is visible and shows noDataView when it is not. When two getData calls overlap, only the latest one changes couponData or calls onRefreshComplete. Back delivers RESULT_OK to the caller.